The data table still depends on the old scroll-style factory to wrap its row builder. It also persists column layout through column-config–specific accessors. Elsewhere the codebase is consolidating onto the pager factory and onto the generic text accessors of the config holder. Until the table follows, it keeps a second factory alive and uses accessor names that no longer match. The table should be built with the same pager factory the component factories already share, and column layout should still save and restore correctly through the text property.

Right now `AbstractDataTable` stores a `ScrollFactory` in `sortFactory`, takes one in its constructor, and `applySorter` calls `sortFactory.apply(x, tableRenderer)` to wrap a `RowBuilder`. The component factories that build tables are being moved off `ScrollFactory`. `SwingComponentFactory` will simply reuse its `pagerFactory` instance for the scroll slot. `FormComponentFactory` will construct a `PagerFactory` where it used to construct a `ScrollFactory`. Once that happens, the table's field and constructor parameter have to accept a `PagerFactory`. The wrapping call becomes `createPager(x, tableRenderer)` with the same two arguments. I'm keeping the field name `sortFactory` so the rest of the class is untouched. Renaming it would be cosmetic churn in a large file.

Column persistence is the second point. `storeColumnSpecs` encodes the configs with the current scale and writes them via `setColumnConfig`. `loadColumnSpecs` reads `getColumnConfig` and decodes with the same scale. The holder is moving to plain `setText`/`getText`, the same `setText` setter other text nodes are adopting. I'll switch both call sites together so the round trip stays symmetric. The null guard on `columnConfig` and the scale handling stay exactly as they are.

What needs care is behavioural equivalence. `createPager` should return the same paged row builder that `apply` did. Otherwise pagination or sorting could change silently. I should check that `PagerFactory`'s wrapping matches. A test should pin that `applySorter` returns a paging-wrapped builder bound to `tableRenderer`. It should also confirm that a stored column layout decodes back to the same configs at a given scale through the text property.